When a ParkingAccountInfo is printed or logged, its toString output includes the full privateKey and wechatPrivateKey values. Private key material should not appear in logs or debug output. The string should still show whether each key is configured, and every other field should print as it does today.

Right now toString concatenates every field directly, including privateKey and wechatPrivateKey. Anywhere this object is logged or passed through string formatting, the raw key text goes along with it. The other fields in the string are harmless. aliPublicKey and wechatAliPublicKey are public keys by name, so I leave them as they are.

I could drop the two private key fields from the string entirely, but then the output would no longer show whether a key is configured, and that is useful when diagnosing account setup. So I mask them instead: a non-null key prints as "***" and a null key still prints as null. An empty string counts as non-null and masks to "***", which is acceptable. Serialization doesn't go through toString, so that is unaffected. Anything that parses this string probably doesn't exist, but I should check. A test should set both private keys and assert that their text is absent and that "privateKey=***" appears. It should also assert that null keys still print as "privateKey=null" and "wechatPrivateKey=null".